Downloading a share picture puts the file next to the external cache directory instead of inside it, because the name is glued straight onto the directory path (".../cache1700000000000share_cache.png"). The downloaded share image should land inside the app's external cache directory, with the timestamp still keeping each download distinct.

saveImg builds localPath from getExternalCacheDir().getAbsolutePath(), System.currentTimeMillis() and "share_cache.png", with no separator. The existing comment even documents the result: the timestamped name is fused onto the last path segment. The file therefore ends up in the cache directory's parent, under a name that starts with "cache". That is outside the app's cache area, so anything that cleans up or lists that directory will miss these files. The fix is to put File.separator between the directory and the timestamped name. A File(dir, name) constructor would also work, but initShareBitmap takes a String path, so I keep the concatenation style. The comment has to change to describe ".../cache/<timestamp>share_cache.png". File may need an import if it is not already there.

ShareTest currently looks for the saved file in getExternalCacheDir().getParentFile(). It should look in getExternalCacheDir() itself. It should also still check the "saved to the gallery" toast after the download click.